The tap-counter action on the About screen, and several similar lambdas, are typed against unclear short names (nc.a_2, flow.transform.y1_2, yb.b0_2) where the standard Kotlin and coroutines types are meant. That makes the code hard to read and fragile to link against the real libraries. These references should use the standard no-argument function, mutable state flow and Unit types, with behaviour left as it is.

Today CountdownToastAction implements nc.a_2, types viewModel.state as y1_2 and returns yb.b0_2.a from every path of invoke(). From how they are used, these are plainly Function0, MutableStateFlow and Unit.INSTANCE: the class has a no-arg invoke returning Object, the state is read with getValue() and written through k(null, value), and the return value is a singleton. I am swapping each for the real type so the class lines up with what Compose and coroutines expect. The control flow stays as it is. When enabled is true, invoke returns early. A count of at least 5 copies AboutUiState with the flags cleared. A count above 2 shows the remaining-taps toast.

This is not a one-file fix. The same aliases appear in StateActionLambda, PaymentMethodManagementScreen (where nc.r_2 and nc.l_2 become Function4 and Function1), EnableSettingLambda, and the compose k and m classes. They all need the same treatment in this pass, or the types will not match at the call sites. AboutViewModel.state also probably needs a look to confirm it is declared as MutableStateFlow. A test should check that invoke returns Unit.INSTANCE on all three paths. It should also check that the fifth tap updates the state once and that an enabled action leaves the counter untouched.